The audio service has grown more than it needs. It publishes every action, extra and broadcast name as a public constant. It swaps in fresh copies of its playlist whenever a manager loads or expands one, even though the screens already hand expanded playlists over. It also remembers seeks made while a track is still preparing and re-checks cached files on disk. I want a slimmer service with a simpler contract. It should keep its names private, leave expanded-playlist handover to the screens, seek only a prepared track, and trust the cache's own answer.

Today AudioService does a lot of quiet bookkeeping. When a manager's worker reports a loaded playlist that is not the one a PLAY is waiting for, it still routes it through updatePlaylist. That method swaps the held playlist for the new copy when isSamePlaylist matches, re-points the current index at the loaded item and copies playerState across. onPlaylistExpanded posts the same swap. The screens already call setPlaylist when they see PLAYLIST_EXPANDED, so the service and the screens both do the handover. I want one owner, the screens. onPlaylistExpanded becomes an empty hook, and its comment will say that the screens do the handover. playlistLoaded then only serves a pending PLAY, and updatePlaylist goes away.

The constants are the other half of the surface. I am making all ACTION_, EXTRA_ and BROADCAST_ names private, and ACTION_START goes entirely. Every class that refers to AudioService.ACTION_PLAY or EXTRA_TRACK_INDEX will stop compiling. I have to find those callers and give them their own strings or another route. SetRingtoneService gets the same treatment with its names. Its EXTRA_ERROR_MESSAGE uses the same literal as the one here, so receivers keyed on that string should keep matching. I should still check that.

Preparation-time seeks are the third part. play() on the same track currently stores pendingSeek when the player is not yet prepared, and seekTo does the same while Preparing. I am narrowing both. play() now seeks and resumes only when the state is Paused, and seekTo acts only when prepared. As a result, a seek made while a track prepares is dropped, and a repeat PLAY during preparation takes whatever branch follows. I need to read that branch to see what it does. broadcastPosition loses its prepared check. It calls player.getCurrentPosition() and reads item.url directly, so I have to confirm that positionUpdater only runs once a player is prepared. For the cache, I stop confirming with a File check that the cached path is a regular file. That leaves isCached as the only source of truth, which matters if the cache can claim an entry whose file is gone.

Several null guards go with this, and each one becomes an assumption I must check rather than a protection. onStartCommand reads intent.getAction() directly. If the system can redeliver a null intent, that depends on the return value at the end of the method, which still needs a look. NEXT and PREVIOUS call skipTo on playlist without a null check. skipTo no longer tests isValidIndex, although onCompletion still tests it before calling skipTo. A manual advance on an empty playlist returns -1, so load has to be examined for that. playlistLoaded now calls loaded.id.equals, and Playlist's constructor also drops its null-id tolerance. It loads pendingIndex as given, with no fallback to the playlist's current index when it is negative. onDestroy clears instance unconditionally.

The manager receiver is now registered even without a prefix. On any manager broadcast it calls fail directly, no longer clearing pendingPlaylistId or unregistering first. The CanceledException path does the same. So I need to check whether fail clears the wait and the receiver itself. If it does not, a stale pending id can linger.

The tests should pin down several behaviours. A loaded playlist that nobody is waiting for leaves the held playlist untouched. An expanded playlist reaches the service only through the screens. A paused same-track PLAY seeks and resumes. A seek while preparing has no effect. PAUSE_IF_PLAYING followed by PLAY_IF_PAUSED for the same item resumes playback, and PLAY_IF_PAUSED for a different item does not. Callers that used the public names need to be fixed in the same pass.